Encoded string literals are resolved through several different entry points on the string table: `lookup`, `resolve`, `get`, `getText` and `text`. Different classes use different ones for the same kind of encoded token. In `HumanoidModel5`, the head, headwear and optional hat-brim parts are named that way. I want all encoded literals to go through one uniform decoding call. Then there is one place to reason about and maintain, and call sites stop depending on which alias they happened to pick.

Right now `HumanoidModel5` builds its `head` field and, in the constructor, its `headwear` and optional `hatBrim` parts. Each part gets a name from `StringTable.lookup` on an encoded token. Elsewhere the same kind of token goes through other table methods. For example, `PacketData` and `CharValidator` pass an identical token, but one uses `lookup` and the other `resolve`. That scatter is the real problem. Nothing in this class misbehaves, but the entry points are redundant.

I'm routing every encoded literal through a single `StringDecoder.decode` call rather than picking one of the existing table aliases to keep. The tokens all share the same shape, so one decoder entry point fits, and it makes clear that these are decoded strings, not keyed lookups. The tokens themselves stay byte-for-byte identical. In this file the texture offsets, box geometry and the `withHatBrim` condition also stay as they are. Only the call that turns each token into a part name changes, so the parts should end up with the same names as before, provided `decode` gives what the old methods gave.

This is a cross-cutting rename. Every remaining caller of the old table methods has to move over, and I still need to check whether any are left before the old methods can go. Some neighbouring classes also get their collaborator field and constructor types changed (`CharSink`, `CharAppender`, `FloatWriter3`) as part of the same sweep. A test should pin down that, for a few tokens, including ones used here, `decode` returns the same strings the old lookup returned. It should also check that a model built with and without the hat brim keeps the same part names.